The static NotificationManager field in ReminderService is named `nm`, and MessageReceive uses the same terse name. Readers of these classes have to guess what it holds. The field should have a descriptive name in both classes so the notification code is easier to follow. Behavior must not change.

ReminderService keeps a static NotificationManager in a field called `nm`. It assigns the field from getSystemService(NOTIFICATION_SERVICE) while setting up, and later calls notify(_id, notification) on it before stopSelf(startId). The name says nothing about the field's purpose, especially next to the other static `notification` field. I am renaming it to `notificationManager`, a full descriptive name that matches the type, rather than something like `mNotificationManager`, because the class's other fields don't use a prefix convention. This is a pure rename: the assignment, the notify call, the flags and the service lifecycle stay exactly as they are.

MessageReceive declares its own static `nm` of the same type, so I am renaming it there too to keep the two classes consistent. I still need to check every reference to `nm` in both classes so that none is missed and compilation doesn't break. The field is private, so outside code shouldn't depend on it. No new test is needed beyond confirming that the build succeeds and notifications still appear.